The output panel's dialog and file-chooser calls use bare numbers for message types, option types and return values, such as 0, 1 and 3. Readers need comments to decode them, and those comments can drift from the code. Writers are also created and used inside one parenthesised assignment, which is hard to read. I want this code to say what it means at a glance, with the same behaviour as today: the same icons, the same buttons, and the same paths on Yes, No, Cancel or close. The main frame, subject panel and text viewer should get the same cleanup.

In `OutputPanel`, many `JOptionPane` and `JFileChooser` calls use raw integers. The missing-filename check passes message type 0. The filename-length and "." checks pass 1. The duplicate-name and existing-file prompts call `showConfirmDialog` with 0 and 3 and compare the result against 0. The BOOMER path branch calls `setFileSelectionMode(0)` and treats a `showOpenDialog` result of 1 as cancel. Comments next to these calls explain the numbers. The local `i` holds a dialog answer but reads like a loop index. In `writeOutputFile`, the print routine and the BOOMER branch, objects are built inside a parenthesised assignment and used in the same statement. The `Settings` local in that branch is assigned and never read again.

Nothing here is broken. The cost is readability and the risk of wrong edits. Anyone changing a dialog has to know that 0 means ERROR_MESSAGE in one call and YES_NO_OPTION or YES_OPTION in another. The explanatory comments only repeat what the constants would say directly.

I will swap each literal for the constant with the same value. Message type 0 becomes `ERROR_MESSAGE`, 1 becomes `INFORMATION_MESSAGE`, and 3 becomes `QUESTION_MESSAGE`. Option type 0 becomes `YES_NO_OPTION`, and result 0 becomes `YES_OPTION`. For the file chooser, 0 becomes `FILES_ONLY` and 1 becomes `CANCEL_OPTION`. The messages titled "Error" that pass 1 will get `INFORMATION_MESSAGE`, not the error icon. That keeps what users see unchanged, and whether they deserve a different icon is a separate decision. I will rename `i` to `answer`, drop the comments that only decoded numbers, and keep the ones that explain flow. The chained assignments become a plain declaration followed by the call, and the unused `Settings` local becomes `new Settings().setDirPath(...)`.

The filename prompt needs the most care. `answer` must start at `YES_OPTION`, the old 0. When there is no duplicate and no existing file, no prompt runs, so the later `answer != JOptionPane.YES_OPTION` check must pass. Closing a confirm dialog returns a value other than `YES_OPTION`, so it still counts as a refusal. In the chooser branch the comparison stays an exact equality with `CANCEL_OPTION`. Other results still reach `getSelectedFile()`, which is today's behaviour. That branch probably deserves its own look later.

The same cleanup applies elsewhere. `MainFrame` compares `showConfirmDialog` results against 0 and 2 with option type 1 in `confirmAndExit` and the save prompts; these become `YES_NO_CANCEL_OPTION`, `YES_OPTION` and `CANCEL_OPTION`, and its chooser uses `FILES_ONLY` and `CANCEL_OPTION`. `SubjectPanel` passes 3 to `showInputDialog`. `TextViewerFrame` calls `setDefaultCloseOperation(2)`, which needs `WindowConstants.DISPOSE_ON_CLOSE` and its import, and it has a chained `JScrollPane` creation. Handling all of these together keeps the style consistent.

Since the behaviour must not change, tests should pin down the existing behaviour. For `writeOutputFile`, the file written should contain exactly `buildOutputText()` and replace any previous content. The print path should still append a form feed to the temp file. The filename checks should still reject names longer than 8 characters and names containing ".". With a stubbed dialog, a No or closed dialog on either overwrite prompt should leave `outputNames` unchanged. A quick assertion that `YES_OPTION` equals 0, `CANCEL_OPTION` equals 1 and `DISPOSE_ON_CLOSE` equals 2 would also confirm the mapping.